The barcode tag report for drivers opens the compiled Jasper report from the classpath each time it runs but never closes that stream, on success or on failure. Repeated printing leaks resources. The stream should always be released once the report has been filled or has failed.

Right now the method declares `InputStream input` inside the try block, loads "/rpt/barcode_tags.jasper" with getResourceAsStream, and hands it to JasperFillManager.fillReport. Nothing ever closes it. The catch for Exception shows the "Falha ao gerar relatório!" dialog and prints the error. Afterwards `progress.dispose()` runs. Either way the stream is simply abandoned. Because the variable is scoped to the try, a cleanup block has no way to reach it.

My plan is to declare `input` as null before the try and assign it inside. Then a finally block closes it only when non-null, which covers getResourceAsStream returning null when the resource is missing. An IOException from close is swallowed so it can't mask the real outcome or skip `progress.dispose()`. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The explicit finally works regardless and leaves the existing catch untouched. A test should confirm the stream is closed both after a successful fill and after fillReport throws.